The handoff gate command message has only its default instance, so code that handles it cannot read the video gate, the audio gate, their presence flags, or the gate parameters. Callers need these fields readable on the message to act on a handoff gate.

Today HandoffGateCommandOuterClass$HandoffGateCommand holds nothing but its DEFAULT_INSTANCE and the static block that registers it. Sibling messages that are being filled out the same way, such as AddStickerToCreationSurfaceCommand and PostsElementsDialogRenderer, keep an int of presence bits next to their message-typed fields. I follow that pattern: an int b whose bit 1 marks the video gate c and bit 2 the audio gate d, both typed BillingDefaults like the other command fields, plus a GateParams params. The bit meanings go in a comment, because callers have to test b before trusting c or d.

Field names stay as callers probably expect them, b, c and d, so I do not rename them to something clearer. A field whose bit is clear is null on a fresh instance, and nothing sets the bits yet, so readers must handle that. The new imports for GateParams and BillingDefaults must resolve, and GateParams probably still needs a look to confirm it exists. A test should check that a fresh instance has b equal to 0 and c, d and params null, and that the registration of the default instance is unchanged.